The forgot-password screen binds its views with ButterKnife but never releases them. After the fragment's view is torn down, for example when it goes on the back stack, the fragment still holds the old view tree and listeners. Views should be released when the fragment's view is destroyed, so a fragment that outlives its view no longer keeps a stale hierarchy alive.

Today ETFForgotPasswordFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. Fragments can outlive their views, so the @BindView fields such as forgotPasswordProgress keep pointing at the destroyed hierarchy. The @OnClick and @OnTextChanged bindings also stay attached to it. ButterKnife's own answer is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the fields and detaches the listeners. Nulling each field by hand would be fragile, and it would not undo the listener wiring. The login, register and info fragments need the same fix, so I apply one pattern everywhere.

In onDestroyView I call super first and then unbind. The unbinder field is set in onCreateView, and onDestroyView only runs after a view has been created, so it should never be null there. Once unbound, any late callback that touches a bound field would hit null. The presenter's view-dropping path probably deserves a look for that. A test should destroy the fragment's view, recreate it, and check that the recreated screen still works.